When a video's details fail to save, the app quietly prints a stack trace and carries on as though nothing went wrong. A title edit even goes on to rename the file. Users need to be told when their change wasn't saved, and the file shouldn't be renamed after a failed save.

Right now saveItem in MetadataPanel calls DataModel.get().getItems().update(_item) and catches SQLite.Exception. Its only response is printStackTrace, and it returns nothing. The title handler sets the new title, calls saveItem, and then always calls adjustFilename. So a failed database write still leads to a rename based on a title that was never stored. I'll make saveItem return a boolean so callers can tell whether the write worked. On failure it will show an error through MessageBox.showInfo saying the change to the video's details could not be saved. The title handler will only call adjustFilename when saveItem returns true. A boolean is cheaper than letting the exception escape, because other callers can keep ignoring the return value and still get the user-facing message.

One edge case remains. On failure the title field is reset from _item.getTitle(), and that value already holds the new, unsaved title, so the field still shows it. Other callers of saveItem probably exist elsewhere in the class and need a look to confirm that ignoring the result is fine there. A test should force update to throw and then check two things: the message box appears, and adjustFilename is not called. On success, adjustFilename should still run.